The two metadata server constants in the shared FileRelayAPIConfig interface have "METADATA" misspelled. Every caller has to repeat the typo, which makes the names hard to search for and easy to get wrong. The constants should carry the correct spelling across the whole codebase.

Today FileRelayAPIConfig has two constants with "METADATA" misspelled. One holds a single string read from environment.metadataserver.private. The other holds a list built from the same key as a string array. The misspelling has spread to every caller. These include the token request paths in MDTokenManagerImpl and AmosUtils, and the availability checks and error messages in FinishBinaryUpload and AmosFileOutputStream. It also reaches the DualFileOutputStream setup in GetFullTextCompanion, and the self-test checks and a comment in ServletSelftest.

I'll rename both constants to the correct spelling in place. I won't keep the old names as deprecated aliases, because these are internal constants and an alias would keep the typo alive. The config key and the values stay the same, so runtime behaviour shouldn't change. Every reference has to move together, including ones in other files. I'll search the project for the old spelling until nothing is left. The compiler is the real check here: a clean build shows the rename is complete.